The model classes such as WalletList annotate their fields with unclear types, s50 and st1, imported from an unnamed package, while other models import Expose and SerializedName from that same package. The JSON mapping should rely on Gson's real Expose and SerializedName annotations. The JSON key strings must stay the same so parsing behaviour does not change.

Today WalletList marks each field with @s50 and @st1("Key"), both imported from the unnamed package. By their use they stand for "expose this field" and "map it to this JSON key", but nothing ties them to the Gson library that probably does the parsing. Sibling models in company.data.model already use the names Expose and SerializedName, though still from the unnamed package. The cleanest fix is to point every model at com.google.gson.annotations.Expose and SerializedName and keep each key string as it is, "Blocked", "Data", "Max", "Total" and "Wallet" here. Writing an adapter or renaming fields would be more work and could change the wire format.

The class comment mentions st1 by name, so it should say SerializedName. The other notes stay true: data still starts as null, and the numeric-looking fields stay Strings. The same swap goes into every model that uses s50 and st1 or the unnamed Expose and SerializedName. I still need to check whether any code depends on the unnamed package before it goes. A test should parse a sample WalletList JSON and check that each field is filled from its capitalised key, and that data stays null when Data is absent.